The schedule screen has three crash or corruption problems. It fails when the missing-availability check runs before any teams are loaded. It fails when a team has no record yet. Updating an event can also overwrite association rows in the event list with that event. The schedule needs to tolerate an empty team list and blank records, and leave non-event rows untouched.

The missing-availability check looks up allTeamList.get(chooseTeam) straight away, guarded only by whether missingAvailabilityDialog is already showing. When the team list is still empty, that lookup throws. The simplest fix is to return early when allTeamList.size() is 0, as the existing guard already does for the dialog. A size-zero check does not protect against a stale chooseTeam on a non-empty list, but that is a separate concern.

In the event-replacement loop, the AssociationBean branch currently calls eventList.set(eventBeanCounter, eventBean), so every association row before the match gets replaced by the incoming event. I'll make that branch do nothing and update the comment so only a matching EventBean is replaced.

For the record parsing, teamBean.getRecord().split("-") breaks on an empty record. An empty split yields a single empty element, so parsing array[0] fails. I'll treat an empty record, via StringUtil.isEmpty, as 0-0-0. Other malformed records still throw, and the comment should say so.

Tests should cover these cases:
- an empty team list skips the check without error;
- a list that mixes associations and events keeps the associations after an update;
- a blank record gives 0 wins, 0 losses and 0 ties;
- a record of "5-2-1" still parses as before.